When the network ID step is confirmed, the saved edge network ID is the cloud login tenant instead of the ID the user typed. The saved network password also comes from the cloud password. Saved settings should reflect the entered network and the node.

On Next, the click listener builds the radio config and writes several values to prefs. It stores viewModel.loginTenantId as PREF_EDGE_NETWORK_ID and the encrypted viewModel.cloudPassword as PREF_EDGE_NETWORK_PASSWORD. Both are cloud login values with no tie to what the user just typed. The new validation watcher copies the typed ID into viewModel.slotTime, but only for a whole number above zero. Anything else gets an error on the field, and updateValidity keeps Next hidden. The name slotTime is unclear, but that is where the validated ID ends up. I will read it instead of parsing the text field again, so the validation rule lives in one place. The password will be the encrypted viewModel.nodeId.

A test should enter a valid ID, press Next, and check the stored ID and the encrypted nodeId. It should also confirm the radio config and the PREF_IS_RADIO_ACTIVE flag are written as before.